The in-call screen is hard to read and maintain because many of its names say nothing about what they hold. Examples are the end-of-call blink timer and task pair, the handler that ticks the call duration, the saved window attributes, and the flag for the blink phase. The brightness values also appear as bare literals. The same naming cleanup is going on in the incoming-call screen and elsewhere in the app. This screen should be brought in line so its fields say what they do. Behaviour must not change at all: the same timers, brightness levels and near-ear detection.

Today the Calling activity runs two timers. mTimer/mTask posts to a handler called setDur every 1000 ms, and that handler calls adjustDuration on the main looper. jTimer/jTask posts to setEnd every 700 ms, and setEnd runs endCalljob, which toggles TV_dest2 and TV_subdest2 between visible and invisible according to a boolean named endcallb. The window attributes are held in moldLp. From it, oldBright is read, and if it is below 0.11f it is replaced by 1. setBright writes the level back through the same object and sets isEar only when the level equals 0.1f exactly. onSensorChanged passes (float)0.1 when the proximity reading is below the sensor's maximum range.

The problem is names, not logic. "j" in jTimer means nothing, setDur and setEnd read like methods rather than handlers, and endcallb hides the fact that its comment calls it the phase where the names are visible. "old" in moldLp is also misleading: the object is not a snapshot. It is the live attribute object that setBright mutates and re-applies every time. CallRecv is already moving its own duration handler to durationHandler, and the comment there names it, so this file should use the same term.

I'll rename jTimer/jTask to blinkTimer/blinkTask and setEnd to blinkHandler, since all that timer does is blink the end-of-call names. setDur becomes durationHandler, endcallb becomes endNamesVisible, and moldLp becomes mWindowLp. I'm keeping mTimer/mTask because they pair with the duration handler and renaming them would widen the change for little gain. Methods such as setEndCallJob and endCalljob stay as they are. They are public, and other code might call them, which would need checking, so I'm not touching them in a pure field cleanup.

On brightness, the fallback of 1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f, so the restored value is unchanged. CallRecv makes the same substitution. The near-ear value in onSensorChanged changes from (float)0.1 to 0.1f. The two literals produce the same float, so the exact comparison in setBright still matches. The old comment explaining that equivalence becomes pointless, so I'll shorten it to just say the compare is exact and only the sensor dim sets isEar. I'm not putting 0.1f behind a constant here. That would be a bigger change, and because the threshold check against 0.11f is tied to it, it deserves its own decision.

Edge cases are mainly about the renames being complete. onDestroy must cancel and null blinkTimer, blinkTask, mTimer and mTask just as before, so no tick reaches views after destroy. Every sendEmptyMessage call site has to point at the renamed handler. Both timers are created from anonymous TimerTasks inside this class. These fields are package-visible, though, so I should search the project for any outside reference to jTimer, setDur or moldLp before renaming. The screenBrightness-negative case, where the window has no override, still falls below 0.11f and restores to full.

For tests, the behaviour to pin down is this: a proximity reading below max range sets isEar true and brightness to 0.1f, and a far reading restores oldBright and clears isEar. When the initial brightness is unset, oldBright becomes 1.0f. The blink toggles name visibility on each tick starting from hidden, so the first tick shows the names. onDestroy leaves all four timer fields null. A compile and a grep for the old identifiers should confirm nothing still refers to them.